The editor screen's tests do not check that the screen actually appears to the user. They can pass while the 3D model surface, the row of tool tabs, or the open tool page are laid out with zero size, hidden, or pushed off the window. They also do not show that a real finger tap on a tab reaches it through the window and brings up that tab's page. I want a test that fails whenever the model, each of the six tool tabs, or the current tool page is not visibly on screen. It should also cover tapping the shade tab to switch to the brightness page while the model stays visible.

The existing tests in Editor3DActivityTest drive tools through helpers such as clickTool, which probably calls the view's click path directly. That proves the handlers work. It proves nothing about whether a user can see those views or reach them. A layout regression could collapse the GL container to zero height, or cover the tab strip, and every current test would still pass. What I need is an assertion that a view is shown, has a global visible rect, and that rect has positive width and height. isShown alone only checks the visibility chain. getGlobalVisibleRect also catches views that are clipped or entirely off the window.

I'll write a small helper, assertOnScreen, and apply it to several views: the first child of ResourceIds.gl_container, which should be the GL surface, each of the six tool buttons from com.dalsabex.pelnedex.ViewIds, and the colour options panel on the pager's current page. To find the current page I go through the ViewPager's adapter. I cast it to the smarttablayout FragmentPagerItemAdapter and use getPage(getCurrentItem()).getView(). Searching the activity for the panel would be weaker, because an off-screen pager page can still hold a matching view. The cast assumes the pager is backed by that adapter type, which is worth confirming.

For the tap, I deliberately avoid performClick. I get the fifth tool button's screen location and compute its centre. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point through activity.dispatchTouchEvent, so the event goes through the window's hit testing the way a finger's would. If another view overlaps the tab, the tap lands on that view instead and the brightness page never comes up, which is exactly the failure I want to catch. After the events I idle the main looper so the page switch settles.

The test should pin down several outcomes. The brightness_panel must be on screen on the now-current page. The GL surface must still be on screen afterwards, so that switching tabs doesn't hide or shrink the model. I also idle the looper at the start so the layout has completed before anything is measured. No production code needs to change for this.